The fragment that enables the meter radio during installation overrides its lifecycle hooks under unclear short names: c, a, s0, r0, n0, q0, m, w and D. With three different overloads all called a, a reader cannot tell which callback handles attach, view creation or activity results. The same problem exists in the sibling install, map and coordinates fragments. The lifecycle overrides and the helper calls in these fragments should use the standard, descriptive Fragment API names, so people can review and maintain them with confidence. Runtime behaviour must stay exactly the same.

Right now AmiEnableRadioFragment does normal fragment work under names that say nothing. newInstance stores the meter serial under "METER_SERIAL_NUMBER_ARG" and passes the bundle through m(args). c(Bundle) injects dependencies through D().getApplicationContext(). a(LayoutInflater, ViewGroup, Bundle) inflates the layout, and its button calls w().finish(). a(Context) hooks up the OnInstallMeterEnableRadioListener. s0 starts or shows the radio-enabling state. r0 clears the radio controller listener, removes the reader listener and dismisses the BTO_CONNECTION_LOST dialog. n0 resets the controller under a condition. q0 nulls the listener. a(int, int, Intent) retries on request code 9864. Nothing is broken. The problem is that every method is opaque, and the three overloads of a can only be told apart by their parameter lists.

I'll map each one onto the standard Fragment API name by its signature and what it does: m becomes setArguments, c becomes onActivityCreated, the inflater overload becomes onCreateView, the Context overload becomes onAttach, s0 becomes onResume, r0 becomes onPause, n0 becomes onDestroy, q0 becomes onDetach, and the int/int/Intent overload becomes onActivityResult. The accessors follow the same pattern: w() becomes getActivity() and D() becomes getContext(). Each super call has to be renamed along with its override, so the chain to the base class stays intact. A mismatched pair would either fail to compile or call the wrong parent method. I'm renaming at the call sites and not adding thin wrappers with readable names that delegate to the old ones. Wrappers would leave two names for every hook, and the @Override annotations would still sit on the unclear ones.

The code is already subtle in places, and those spots must keep their exact meaning. In onDestroy the condition reads i0() || getActivity() != null && getActivity().isFinishing(). Because && binds tighter than ||, the activity is only consulted when i0() is false. I'll keep the expression's structure as it is and just rename the accessor. I'll also update the comment above it that names w(). i0() itself is not part of this mapping, so it stays as it is. The radio listener's onProgress, onComplete and onError callbacks each check getActivity() for null before posting to runOnUiThread. That guard and the drop-the-update behaviour should carry over unchanged, including the comment about dropped updates. The connection-lost dialog helper passes the activity into DialogManager.show, and that becomes getActivity() as well.

onPause still clears radioController's listener and removes readerListener unconditionally, whether or not onResume registered them. That behaviour is untouched. onActivityResult still ignores resultCode and only handles 9864. The argument key must still match the one read back when the fragment is created, and I'm not touching the key string.

The same renaming has to happen in the sibling fragments that share these patterns: AmiAmrUploadFragment, OrderBulkMapFragment and CoordinatesFragment, plus others in the project. Otherwise the codebase ends up with two naming conventions for the same callbacks. Some other short calls, like B(), C() and the r0().k() chain on AppCompatActivity, fall outside this mapping. They need a separate look before anyone renames them, and I won't guess at them here. I also need to check every super call in those files against its override after the rename.

Since behaviour is meant to be identical, a test should drive the fragment through its lifecycle and check that the callbacks still fire. Attaching to a host that implements OnInstallMeterEnableRadioListener should set the listener. Pausing should remove the reader listener and dismiss the dialog. Destroying while the activity is finishing should call radioController.reset(). Detaching should null the listener. newInstance should produce arguments carrying the serial, and a result with request code 9864 should trigger the retry path.